The base application class talks to its dependency-injection machinery through short, unclear names (c_2, b_2, d_2, e()). That makes it hard to read and to follow how the application component is built. I want it written against the named Hilt component-manager API, with the same create-once behaviour.

Today BaseApplication implements b_2 and holds a final c_2 built from an empty anonymous d_2. Its e() delegates to component.e(), and onCreate casts that result to AppInitializer and calls initialize with the app before super.onCreate(). With these names I can't tell what the supplier does or how the component is built. The empty anonymous body is especially hard to reason about. The sibling bases, HiltFragmentBase and BaseMainActivity, are moving to GeneratedComponentManager<Object> and generatedComponent() at the same time, so this class has to match them or the shared interface won't line up.

I'll use ApplicationComponentManager with a ComponentSupplier whose get() builds ApplicationComponent around an ApplicationContextModule of this application. This makes the construction explicit, and it fits ApplicationComponent's constructor, which now takes that module. Keeping the manager in a final field preserves one component per process, assuming the manager memoizes the supplier's result, which I still need to confirm. onCreate keeps its order: initialize runs, then super.onCreate(). A test should check that generatedComponent() returns the same instance on repeated calls and that onCreate passes the app to AppInitializer.